Several profile endpoints are documented as taking optional filters but cannot be called that way. The newborn list says either filter may be null and that with both null no query parameters go out, and the hospital list says a null city name or search name is left out of the query. Yet every one of these parameters, and the pregnant id for the hospital data-sync lookup, is declared non-null. The repository and the hospital selector already have nullable values to pass. These calls should accept null and send only the parameters that actually have values.

The service implementation builds each request by hand. Every query parameter is wrapped in an `if (x != null) parameter(...)` guard, and only `pageNum` and `pageSize` in `getHospitalList` are added unconditionally. Because `getNewbornList`, `getHospitalPregnantDataSyncBo` and `getHospitalList` declare their string parameters as plain `String`, those guards are always true. They cannot omit anything, and the KDoc promising "no query parameters at all" when both newborn filters are null describes behaviour no caller can reach.

The real need shows up one level higher. `ProfileRepository.fetchHospitalIntegration` already takes `pregnantId: String?`. The hospital search in the repository is fed a literal `null` from `HospitalSelectorViewModel.queryHospitals`, probably as the keyword. The repository is moving these calls onto small extension helpers, `fetchHospitalIntegrationCall` and `queryHospitalsCall`, which forward straight to the service. Those helpers can only carry a nullable value through if the service signatures accept one. So I'm widening the `ProfileService` interface declarations for `getNewbornList`'s `pregnantId` and `userId`, `getHospitalPregnantDataSyncBo`'s `pregnantId`, and `getHospitalList`'s `cityName` and `name` to `String?`. The implementation's overrides have to match those signatures exactly, or it won't compile.

I could instead keep the types non-null and have callers substitute an empty string, or branch at each call site. An empty string is not the same as absence, though. It would still go out as a `pregnantId=` or `name=` parameter with an empty value, and the documentation explicitly says a null filter is left out of the query. Branching at call sites would duplicate logic the implementation already has. The null guards are already written. Making the types nullable is what lets them do their job, and it keeps the documented contract in one place. The request bodies themselves don't need to change.

Some things stay as they are. `pageNum` and `pageSize` remain non-null `Int`s and are always sent, even when zero, as the KDoc says. `getPregnantWithNewborn`, `deleteNewborn` and the other single-id calls keep their non-null ids; nothing asks for them to be optional. In `queryHospitalsCall`, only `keyword` becomes nullable and `cityName` stays `String`, so any caller that might hold a null city still needs a look. The `toString()` calls inside the guards run only after the null check, so they never see null. For the newborn list, passing both filters as null should yield the bare endpoint URL.

Alongside this, the interface and the two repository extension helpers change to match. The repository lambdas switch from service methods that no longer exist under those names to the new helpers. I should also check any other implementers or fakes of `ProfileService`, because their override signatures will stop compiling until they are widened too. Callers that already pass non-null strings keep working unchanged.

A test should drive the implementation against a mock HTTP engine and check the query strings it produces. `getNewbornList(null, null)` should produce no query parameters at all, and passing just one of the two should send only that one. `getHospitalPregnantDataSyncBo(null)` should omit `pregnantId`. `getHospitalList(null, null, 0, 20)` should still send `pageNum=0` and `pageSize=20` but neither `cityName` nor `name`, while non-null values for the two names should come through unchanged.